Hilt cannot create the ViewModel subcomponent today. It is declared as a Dagger subcomponent for ViewModelComponent but gives no way to build an instance, so HiltViewModelFactory cannot make ViewModelScoped graphs and Hilt ViewModels cannot be injected. The subcomponent needs to be constructible through Hilt's standard mechanism.

ViewModelSubcomponent is an abstract class annotated @ViewModelScoped. It implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and pulls in the HiltViewModelFactory ViewModel module along with the store ViewModel modules. The class body is empty. With no builder, a parent component has nothing to expose for creating it. HiltViewModelFactory asks for a ViewModelComponentBuilder to produce a fresh scoped graph per ViewModel, with the SavedStateHandle and lifecycle bound in, so that request probably can't be met at the moment.

I'll add a nested interface annotated @Subcomponent.Builder that extends ViewModelComponentBuilder. That supplies the binding Hilt expects, and the builder inherits its savedStateHandle, viewModelLifecycle and build methods, so I don't redeclare them. A Subcomponent.Factory would not fit here, because Hilt's internals program against that exact builder contract. I still need to check that the parent component actually installs this subcomponent and exposes the builder. A test should confirm a Hilt ViewModel can be obtained and receives its SavedStateHandle.